Image loading in the app is reached through several names for the same idea. Options are called ImageOptions in some screens, ImageLoading.DisplayOptions in others, and DisplayOptions here. Fields and view methods such as stubImage, imageForEmptyUri, displayer, bitmapConfig and loadImage are also spelled differently from place to place. The loader API should be unified under one naming scheme so every caller (the forum fragment, card adapters, member lists, the forward dialog) sets up options and starts loads the same way. That makes the image code readable and consistent to maintain.

In OtherForumFragment the setup builds a DisplayOptions with the loading and empty placeholders set through stubImage and imageForEmptyUri. It sets cacheInMemory and resetViewBeforeLoading, calls bitmapConfig(RGB_565), sets IN_SAMPLE_INT scaling and attaches a RoundDisplayer through the displayer field. The result is stored in the static sImageOptions. When result 12023 arrives, the forum logo is loaded with loadImage plus an OtherForumImageLoadListener. Other callers already use imageResOnLoading, imageResEmpty and setBitmapConfig, and this fragment already uses the ScaleType enum, so the mismatch is only in naming. I'll rename rather than add adapters or aliases, because aliases would keep two vocabularies alive.

Here that means imageResOnLoading and imageResEmpty for the placeholders and setBitmapConfig for the bitmap config. The RoundDisplayer goes into a postProcessor field, and loadImage becomes setImageUrlWithListener. The placeholder drawable, caching, reset and scale type stay exactly as they are. I still need to check that postProcessor really applies the rounding at the same point displayer did. Elsewhere, loadImage with options becomes setImageUrlWithOptions, setImageUrl with a drawable id becomes setImageUrlWithStyle, and ImageLoading.* types move to ImageLoader.*. Null options, as passed in an adapter and in the forum posts header, must still work. A test should check that the forum logo still shows the default_icon_9u placeholder while loading or with an empty URL, is decoded RGB_565, and comes out with rounded corners.